The Azvo pred screen of IsvuStud has no automated check of its main job. On that screen the clerk marks a course taken from the other system and uses "Prebaci označene predmete u ISVU" to move it into ISVU. Nothing checks that this creates a real ISVU course with its hours per kind of teaching, drops it from the list of unmoved courses and shows it with its new ISVU code in the list of moved courses. A regression in this flow would be noticed only by clerks. I want a test that walks the screen end to end against the standalone database and checks the stored result.

The test class already holds a GUI test that signs in to the standalone Informix database with `StandaloneInformixConnectionTest.signIn`. That test switches `user.home` to the temp dir and restores the look-and-feel and `user.home` in a finally block. I'll follow the same setup for a second test that targets `AzvoPredMDFrame` inside IsvuStud and not the IsvuPDS screen. Seeding goes through plain SQL on the returned connection. That means an `azvoPredGlava` row for org unit 1 and VU 1, and one `azvoPred` course 501 "Algebra" with its flags and ECTS. It also needs an `azvoOptPred` row with 30 hours of kind 'P', and a `vrNastVU` row so that 'P' is a known kind of teaching for that VU. Without the last row the transfer probably has nowhere to map the hours, so the test would fail for the wrong reason.

To reach the screen the way a clerk does, I construct `IsvuStud` with `APP_NAME` but override `initMain` to do nothing. That avoids the full startup and lets me drive the menus directly. The frame probably needs an institution context, so I create a `TemUstanovaTreeDialog` on the app before enabling menus with `setEnabledMenus(true)`. Then I click the "Azvo pred" menu item and fetch the child `azvoPredMD`. Going through the menu and not instantiating the frame by hand matters: it exercises the wiring that users actually hit. Everything GUI-side runs inside `SwingUtilities.invokeAndWait`, and `stud.dispose()` is called there too.

On the header form I run "Dohvati (F7)" and "Prihvati (F10)". The list form should then hold exactly one row, and asserting that first guards against a seeding mistake that would make the later checks meaningless. I select row 0 and call `setLastFocusedForm` on the list form, because the transfer action probably acts on the last focused form's marked rows.

The transfer is triggered from a side-bar link whose caption may wrap with `<br>`. So I need a small recursive helper, `link`. It walks the container tree and returns the first `AbstractButton` whose text, with `<br>` replaced by a space, contains the given fragment. It returns null if nothing matches, so a renamed caption shows up as a NullPointerException at the click rather than silently passing. I match on "Prebaci ozna\u010dene" with the escape so source encoding can't break the match. That needs imports for `Component`, `Container` and `AbstractButton`, along with `IsvuStud` and `TemUstanovaTreeDialog`.

After the click, the left list must be empty and the ISVU list must have one row. The "F.sifPredISVU" field of that row must read "1". The value is wrapped in `String.valueOf(...).trim()` since it may come back as a number or a padded string. The code 1 assumes a fresh database hands out course code 1 first. I'll accept that dependency because each test gets its own temp dir.

Finally, outside the Swing thread, I query `pred` joined with `optPred` for `sifPred = 1`. I check that the name, the kind of teaching and the total hours read "Algebra P 30" after trimming the CHAR padding. This pins down what matters most: the moved course really lands in ISVU tables with its hours per kind of teaching, not just in the screen's lists.